The profile field model (MyProfile) is Parcelable only through the kotlin-parcelize plugin's @Parcelize annotation, and several sibling response and UI models are in the same state. We want these models to stop depending on that plugin, probably so it can be dropped from the build, while still being passable through Intents, Bundles and saved state. Every field, including null values and the choice list, must survive a parcel round trip intact.

MyProfile is a data class of nullable fields whose Parcelable implementation is generated entirely by @Parcelize. Once the plugin is gone, nothing provides writeToParcel or a CREATOR, so it has to be written by hand. I declare the companion object with the name CREATOR so that Kotlin emits the static CREATOR field the Android framework looks for. I considered typed calls such as writeString and writeInt, but the nullable Boolean and Int fields would then each need their own null marker. Using writeValue for every field handles nulls and boxed types the same way, and it keeps this class consistent with Instructor, IdentifyStatus and PeopleModel, which get the same treatment.

The main risk is order. A Parcel carries no field names, so writeToParcel must write in constructor order and createFromParcel must read positionally in that same order, casting to String?, Boolean?, Boolean?, String?, String?, List<Any>?, Int?, Int?, String?, String?. choice_list is a List<Any>. Whatever Gson puts in it must be a type writeValue accepts, or writing will throw at runtime. A map-like entry probably comes back as a different Map implementation, which I still need to check against how the choices are consumed. The @SerializedName on lastOrNull stays, because JSON parsing is separate from parceling. A test should write a fully populated instance and an all-null instance to a Parcel, reset the data position, read each back through CREATOR and assert equality. It should also cover a choice_list holding the element types the API actually returns.